Opening the blocked-users screen freezes the UI until the server replies with the blocked list. Unblocking someone also stalls the app while the request runs. The screen should open at once and fill in the list when it arrives. Reused rows should never show another person's name or avatar.

Today the fragment starts PersonBlockedTask and calls get() on it, so the main thread sits blocked until the request finishes. It does this so that listPerson is ready before onCreateView builds the adapter. The unlock click in the view holder makes the same mistake with UnlockUserTask. I want the task to run without waiting. I can override onPostExecute in an anonymous subclass to store the people and set a new BlockedAdapter on _recycleView. That update runs on the UI thread, which is what I want, and I don't need a separate callback interface.

There is an edge case. The result can arrive before the view exists, so I check _recycleView for null. onCreateView probably still uses listPerson when it builds the adapter, and that needs a look, because listPerson may now be null at that point. The same goes for a task that comes back after the view is destroyed. In the holder I drop get(). UnlockUserTask already receives the position and the adapter, so it probably updates the list itself. In BlockedAdapter I reset the avatar to the default for every row and clear the name for rows that lack data, so recycled rows don't keep stale content. A test should check that the screen opens before the data arrives, that the list then appears, and that rows with incomplete data show blank.